Dialog callbacks and the app-level controller have been moved into a shared layer and renamed. DrawLotsActivity still imports the old app-level DialogCallback and calls the old controller accessor. It should compile against the shared types again so that the VIP prompt keeps opening the VIP web page.

Right now DrawLotsActivity imports DialogCallback from app.ui.callback. In its VIP prompt callback, onConfirm builds the URL "/api/web/vip?showWeixin=true" through presenter12.getAppController().buildUrl(...) and then opens WebviewActivity with a WebForm. Related code has moved. The other fragments now import DialogCallback from lib.common.callback, and they reach buildUrl through getAppContext() instead of getAppController(). This activity is out of step with that and probably no longer compiles.

The smallest fix is to switch the import to lib.common.callback.DialogCallback and call getAppContext().buildUrl with the same path. The URL, the form and the target activity stay the same, so behaviour should not change. I'm not adding an adapter or keeping the old package alive, because the sibling files have already moved over directly. The comment in onConfirm still says "app controller", so I should look at whether that wording ought to follow the rename. I also need to check the rest of this file for other old-API calls, such as setClickListeners or showToast, which the sibling files renamed to initListeners and showToastRes. A test should confirm that confirming the VIP dialog opens WebviewActivity with the full VIP URL.